Some stars in the catalogue have no known distance and are stored with a distance of -999. The app shows that number as if it were real: the list reads "-999ly", the detail text says "Distance: -999 light-years", and the transverse velocity, space velocity, absolute magnitude and any computed luminosity, mass or radius are nonsense derived from it. The HR diagram also marks the star at a meaningless height. Deneb is one such star. Wherever a value depends on the missing distance, the app should say "unknown" and should not plot a false position. Values that do not depend on distance should stay as they are.

Today _buildstarinfo reads "dist" and prints it directly with " light-years". It then calls _computephysicaldata and prints _transvel, _spacevel and _absmagnitude. For luminosity, mass and radius it prints the stored column when it is non-zero, and otherwise the value _computephysicaldata worked out. The star diagram routine places a horizontal line and a circle at a height taken from _absmagnitude. Its summary label ends with "Abs Mag:" and the rounded _absmagnitude. The list builder appends the raw distance and "ly" to each row. None of these places checks for -999, so the sentinel flows into every figure that depends on distance.

The cause is that -999 means "no distance", and it is probably already treated that way where nearby stars are filtered. Yet the arithmetic in _computephysicaldata takes it as a real distance. Absolute magnitude comes from distance, and so do the transverse and space velocities. Computed luminosity, mass and radius probably follow from absolute magnitude. All of them are garbage for such a star. Proper motion, position angle, radial velocity, spectrum, B-V and effective temperature do not depend on distance, so they can stay as they are.

I could make _computephysicaldata return NaN or a marker, or drop these stars from the list. Dropping them hides real catalogue entries, which is worse. Marking the outputs would spread the special case through the physics code and through every formatter. I prefer to decide at display time instead. In _buildstarinfo I evaluate once whether "dist" equals -999, keep that as a local boolean, and use it in each line that depends on distance. For such a star, "Distance", "Transverse velocity", "True space velocity" and "Abs Magnitude" show "unknown". Luminosity, mass and radius show "unknown" only in the branch where the stored value is 0 and the computed one would have been used. A non-zero stored value is real data and still appears. The units go inside the conditional, so the line reads "unknown", not "unknown light-years".

The boolean is local to _buildstarinfo, so the diagram routine and the list builder check the cursor's "dist" against -999 directly. In the diagram, the vertical B-V line is still valid and I keep it. The horizontal absolute-magnitude line and the circle are wrapped in the check, so nothing marks a height we do not know. The Sun's marker and the effective temperature line stay unchanged. The summary's "Abs Mag:" becomes "unknown" under the same condition. In the list row, the distance part becomes "distance unknown" in place of the number and "ly". The designation and ", Mag" part around it stay as before.

The comparison is exact equality on a double. That is fine because -999 is a stored sentinel, not a computed value. A star whose real distance only happens to round near -999 cannot exist. _computephysicaldata still runs for these stars. Its results are simply not shown where they would mislead, and the values that do not need a distance, like position angle, come out as before.

A test should open the star list and check that Deneb's row reads "Deneb | α Cyg, distance unknown, Mag 1.25". It should then tap Deneb and check that the detail text contains "Distance: unknown", "Transverse velocity: unknown", "True space velocity: unknown", "Abs Magnitude: unknown", "Luminosity: unknown", "Mass: unknown" and "Radius: unknown", each ending its line. It should also check that "Temperature: 8420°K" is still present, which shows that values not based on distance survive. Finally, the diagram label should end with "Vis Mag: 1.25, Abs Mag: unknown".